A sync that must send local rows before fetching can only be requested through a separate helper that builds its own sync request. That request does not follow the shared sync path, so when no account exists it silently does nothing instead of logging out. Every manual sync request, including local-first ones, should go through one path and handle a missing account the same way.

Right now `requestSyncNow` builds a bundle with `key_get_new_data`, `key_send_new_data`, the expedited flag and the manual flag. It looks the account up again, and a null account goes to logout. It never sets `local_data_sync_first`. The comment in `onPerformSync` says so, and those syncs always take the fetch-first branch. `AppUtils.requestSync` with `localFirst` copies the same bundle, adds the flag and calls `ContentResolver.requestSync` itself, but only when the account is non-null. With no account it does nothing, so the two paths have drifted apart on exactly that case. The duplication is the cause. Patching the helper's null check would leave two bundle builders to keep in step.

I will give `requestSyncNow` an overload that takes `localFirst` and puts it in the bundle. The existing three-argument form will delegate with false, so current callers keep fetch-first behaviour with no edits. `AppUtils.requestSync` then becomes a one-line delegation, and its now-unused `Bundle` and `ContentResolver` imports go. The javadoc and the `onPerformSync` comment need updating, because the old claim that `requestSyncNow` never sets the flag will be false. One behavioural change is intended: a local-first request with no account now logs out. Tests should check that the flag is true only when requested, false through the three-argument form, and that a missing account takes the logout path for both.